Subscribing to and unsubscribing from notification messages on NotificationEventBus currently needs a bus instance. Callers should call observe and removeObservers (replacing stopObserving) on the class itself, so any screen can attach or detach a target without holding an instance.

Right now `observe` and `stopObserving` are instance methods. `observe` looks up any earlier observer cached for the target in `observersByTarget` and detaches it before attaching the new one to `messages`, so a target never gets a message twice. `stopObserving` only acts when the map is non-empty, and then removes the cached observer for the target if there is one. I am making both methods static and renaming `stopObserving` to `removeObservers`. That only works if `observersByTarget` and `messages` are static too, and I still need to check that, along with the posting method. If any of them is per-instance, static methods could not refer to it and the class would not compile.

Every call to `stopObserving` has to move to `NotificationEventBus.removeObservers`. Calls through an instance would still compile after the change, but I'll switch them to class calls so the code is clear. I'd rather do this than keep a singleton instance around, because the per-target cache already makes the bus behave like one global channel.

Tests should cover three cases. Observing the same target twice and then posting should deliver the message once. Calling `removeObservers` and then posting should deliver nothing. Calling `removeObservers` for a target that was never registered, or while the map is empty, should do nothing.